The field that remembers a live stream whose page could not be read is named lastBadHtml, but it holds a stream url, not HTML. The name misleads anyone reading the track info code. It should be named for what it holds, and behaviour must not change.

Today StreamTrackInfoListener.onStreamInfo stores item.uri in activity.lastBadHtml when info comes back null and isNewStatus is true. isNewStatus returns false for null and false for a url equal to that field. The track info path uses this to skip the network fetch and show empty stream info. The value is always a stream url, so "Html" in the name is just wrong, and the class and method comments repeat the bad name.

I'll rename the field to lastBadStreamUrl. That means updating its declaration and comment in Audio217936, isNewStatus and its doc, the comment in the live-stream branch, the save and restore code, this listener and its class comment. I'll keep the bundle key "LastBad7Html" as it is. The key's meaning is unclear, and changing it would drop the value for state saved under the old key when the activity is recreated. Being volatile, the field keeps the same visibility across threads. The rename changes no logic, so the existing behaviour is what a test should pin down: after a failed fetch, a second request for the same url skips the fetch, and the url survives a save and restore.